The ARouter autowired injector classes import ARouter under the alias ServiceLocator. That hides which library is doing the lookup and makes these files read differently from every other place that uses ARouter. The import and the SerializationService lookup should name ARouter directly, with no change in behaviour.

Today `VideoPlayerActivity$$ARouter$$Autowired` imports `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator`. In `inject` it calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)`, casts the result to `SerializationService?`, and then reads the intent extras. The alias adds nothing. It only hides ARouter behind a generic name that someone could take for a separate abstraction. Many sibling injectors in other packages (ComplaintActivity, MessageAidesActivity, CoursePlayActivity, AssessResultActivity and others) use the same alias, so I am fixing them together rather than leaving a mix of styles.

The fix is to drop the `as ServiceLocator` from the import and call `ARouter.getInstance()` at each use. I am not adding a wrapper or a typealias, because that would keep the indirection I want gone. The change is a rename, so the lookup still runs at the start of each inject call and the field-assignment logic stays as it is. Before finishing I still need to search for any remaining `ServiceLocator` reference, since one left behind would stop the build. A compile is the check that matters here, along with confirming that autowired fields such as videoUrl still inject as before.